The permission callbacks implement an unreadable interface, `a.a.b`, with methods `a()` and `b()`. Nobody can tell which method grants and which declines. They should implement the PermissionsDispatcher request interface under its readable method names, so the grant and decline paths read clearly.

MainPermissionCallback holds MainActivity through a WeakReference. Its `a()` re-requests the permission array from WebPermissionUtil with code 2, so that handleMainRequestResult gets the result. Its `b()` calls showPermissionHint. Both do nothing once the activity is gone. The interface name `a.a.b` and the single-letter methods are unclear. The bodies show the intent: `a()` proceeds and `b()` cancels. So I map them to `proceed()` and `cancel()` on permissions.dispatcher.PermissionRequest. I rename in place and leave the bodies as they are, rather than wrapping or adapting the old interface.

This can't be done for one class alone. Web, Splash, Alipay and Location callbacks all implement the same interface. Rationale-dialog signatures such as ContactRequestPermissionActivity.showRationaleDialog take it as a parameter. Every caller of `a()` and `b()` needs to move too, probably including the dialog click listeners. A test should check that `proceed()` and `cancel()` still reach the same activity methods, and that both do nothing after the activity is collected.